When a widget inside a CollectionView item is animated, the list does not show the animation frames, because nothing tells the collection to redraw. Each animation step on a widget in an item should make the collection view draw that item again, so item-level animations actually show on screen.

Today CollectionViewWidget extends LuaWidget and has no way for widgets in its items to ask for a redraw. Item templates are probably drawn through the RecyclerView's item views, so a widget animating inside an item has no parent it can notify. The animation code probably reaches items through the app.animation package's CollectionItemHost interface, whose refreshItem(LuaWidget) is meant to be called on each frame. So CollectionViewWidget should implement that interface.

The simplest correct action is to invalidate the recyclerView. That redraws the visible list, including the item that changed. Finding the adapter position for itemWidget and calling notifyItemChanged would narrow the redraw to one item. But it would rebind the template, which is heavy on every frame and may reset the widget state the animation is changing. Before the list is built, recyclerView is null, so a frame that arrives then must do nothing.

A test should start an animation on a widget in an item and check that the collection is invalidated.